Polygons imported from KML in lon/lat are supposed to come out in Web Mercator when that coordinate system is chosen. Today they come out unchanged, still in degrees, so they do not line up with Web Mercator maps. They need real Web Mercator metres.

Right now convertLL2WebMercator only copies xcoor and ycoor into the double arrays xc and yc and stops there. Its doc comment even says the coordinates are not changed. The other converters, such as the RD path that uses UTM2RD, write the projected values back into xcoor and ycoor as floats. The Web Mercator one never does. So any caller that expects projected coordinates, probably the new KML import that calls it for any CoordSystem other than UTM and RD, keeps getting degrees.

I'll reuse the existing double copies. I'll pass them to ProjectionConverter.LL2WebMercartor and write getTransformedCoords() back per point into xcoor and ycoor, casting to float the same way the RD method does. That needs the ProjectionConverter import and a doc comment that matches the new behaviour. A test should pin down that one known lon/lat point, Amersfoort, lands on the expected Web Mercator x and y within a metre or so. The bounding box isn't recomputed here, so the caller has to rebuild the PolygonData.